The coroutine that restores the original resolution and DPI is hard to read and names things wrongly. A field holding the device snapshot is called as if it held screen metrics. The text shown as the status is called a "mode". The state that gets the width in dp is labelled PPI, and its comment says PPI too. The constructor takes five unnamed MutableState parameters, and the toast duration is a bare 0. Please make the names and comments say what the values really are, matching the sibling reset and apply tasks. Behaviour must stay exactly the same.

Right now `ResolutionResetJob` takes an `OriginalDeviceSnapshot`, a string, a `Context` and five `MutableState`s. In `invokeSuspend` it writes the snapshot's `origWidth`, `origHeight` and `origUserDensity` into the width, height and dpi states as strings. It then computes `origWidth * 160 / origUserDensity` with integer division and writes that into a fourth state, or "360" when the density is zero or less. It writes the passed-in string into the status state and shows a short toast. The logic is fine. The problem is the vocabulary around it.

Several names point the wrong way. The snapshot field is `screenMetrics` while the constructor parameter is `displaySnapshot`. The string is `originalMode`, yet all the code does is show it as status text. The computed value is stored in `ppiState` under a comment that calls it PPI. But width × 160 / density is the screen width in density-independent pixels (1080 × 160 / 440 = 392), not pixels per inch, so the name and comment mislead anyone who reads or changes this code. The constructor parameters `mutableState` through `mutableState5` give no hint which slot is which. That matters because the `create` copy and the callers pass them by position.

I will rename to `snapshot`, `resultText` and `dpState`, and give the constructor parameters the same names as the fields they fill. That matches the wording the sibling classes `ResetDisplayTask` and `PotatoModeApplier` are moving to, with `snapshot`, `resultText`, `dpState`/`dpText` and `statusState`/`resultState`, so the family reads alike. Inside `invokeSuspend` I will rename `valueOf` to `widthText` and `i4` to `density`. I will also rewrite the comment to describe a dp width while keeping the worked example and the zero-density note. The bare 0 for the toast duration becomes `Toast.LENGTH_SHORT`, as in `SaturationToastTask`. I am not tempted to change what the computation does, for example by rounding or by picking a different fallback than "360". This work is about naming, and changing the output would alter what users see.

The edge cases need care only to keep them the same. The `density > 0` guard has to stay exactly as it is, so a density of zero or less still gives "360" and never divides by zero. The division stays integer division. The order of writes stays the same: width, height, dpi, dp, status, then the toast. `create` must keep passing every field in the same order to a fresh instance. The parameter order does not change, only the names.

The fields are public, so any code that reads `screenMetrics`, `originalMode` or `ppiState` directly would break. I still need to search the project for such uses. Callers that only build the job through the constructor should compile unchanged, because the types and positions stay the same. The unused `themeColors` local is left alone. It is odd, but removing it is outside this rename.

A test should pin down that behaviour does not change. With `origWidth` 1080 and `origUserDensity` 440, the dp state should become "392". With a density of 0, or a negative one, it should become "360". The width, height and dpi states should get the snapshot values as strings, and the status state should get the exact string passed in. A test can also check that `create` returns a job that writes to the same state objects as the original.